In the headless UI, the brand tiles of the brand grid and the item cards of a home section show only their names. Tapping them does nothing, because the click is never wired to their onClick. As a result, headless flows cannot open a brand or an item from these grids. Each tile and card should act as a tappable control that runs its onClick, the same way the other catalogue cells are meant to.

Right now BrandSelector and SectionItemCard each just call Headless.text with the name: brand.name in one, item.getName() in the other. Their onClick parameter is accepted and ignored, and the doc comments say so outright ("the click stays with onClick"). So nothing in the headless tree can trigger navigation from a brand tile or a section item. I'm making the same move elsewhere: category rows, product items, ActivityCard and CategoryItem all become clickable Boxes around their text. These two should match, so both get wrapped in Box(Modifier.clickable { ... }) with the text inside, and the doc comments get updated to say the tile is a control that runs onClick.

The two parameters have different types. BrandSelector takes a Function0, so I can call onClick() directly. SectionItemCard's onClick is typed Any?, so I route it through headless.Lambdas.invoke, as the catalogue cells do. That probably tolerates null or whatever arity the caller passes. A test should check that clicking the brand node runs onClick once, that clicking the item card's node invokes its callback, and that the name text still renders inside each.